The payment result screen does not compile. It calls two helpers with unclear names to post the purchase event and to report the purchase. It refers to view bindings (success view, success and fail layouts, back, mini-program, finish and close buttons) that do not match the IDs in its layout. It also defaults the pay amount with a value of the wrong type. I want the screen to build again with the same behaviour. On success it shows the success views, fires the purchase analytics, notifies listeners that a purchase happened and clears the expiry flag. On failure it shows the fail layout. Its buttons should keep working.

Today `WebPayResultActivity` reads `orderInfoDto` from the intent. When `paySuccess` is explicitly true, it shows the success top area and success layout and hides the fail layout. It then builds a JSON object for analytics, pushes the `PURCHASE` action, posts `BuyEvent(1)`, calls `pushData`, and sets `PreferenceUtils.setExpire(false)`. Any other value, including null, shows only the fail layout. The logic is fine. The references are what is broken. The event post goes through `c_2.c().l(...)` and the purchase report goes through `a_2.a(...)`. Both names are unclear, and neither says what it does. The binding members `successView`, `successLayout`, `failLayout`, `backButton`, `miniProgramButton`, `finishButton` and `closeButton` don't line up with the layout behind `WebPayResultBinding`. That layout appears to use `payResultTop`, `payResultSuccess`, `payResultFail`, `payResultBack`, `payResultBottom`, `payResultYes` and `payResultNo`.

The sibling screens point the way. `PayManagementActivity` and `RenewalManagementActivity` are switching from `ub.c_2` to `EventBus.getDefault()` for register and unregister. Posting through `EventBus.getDefault().post(BuyEvent(1))` therefore sends the event to the same bus those activities subscribe on. That matters because `RenewalManagementActivity` reloads user info on `BuyEvent(1)`. For the report, the arguments (app name, plan name, plan id, payment method, amount and so on) match a purchase event on the ByteDance applog helper, so `GameReportHelper.onEventPurchase` is the natural call. I'll keep the argument order and the defaults exactly as they are.

The amount needs care. `payAmount` is probably a string, so `?: 0` mixes types. Defaulting to `"0"` before `toDouble()` keeps the null case at zero. A non-numeric string would still throw, as it would today for any real value. Defaults stay as they are: empty plan name and id, and `"wechat"` for a missing payment method. The JSONException path still only prints and lets the rest of the success steps run.

The generic parameter also changes. `BaseActivity<WebPayResultBinding?>` makes `binding` nullable, and every access would then need a safe call. The other activities use a non-null binding type, so I'll match them. The back, yes and no buttons all call `finish()`. The bottom button opens the mini program only when WeChat is installed. The other call sites of the unclear helpers, and the layout IDs in the other screens, need the same treatment. That work is under way in the files alongside. I still need to check that no other place posts `BuyEvent` through the old helper.

A test should start the activity with a DTO where `paySuccess` is true. It should check the top and success views are visible and the fail view is gone. It should also check that a `BuyEvent` with type 1 reaches a subscriber registered on the default EventBus and that the expiry flag is false. With `paySuccess` null or false, only the fail view should show and no event should be posted. Without the extra, no visibility should change. A null `payAmount` should report 0.0.